The remaining-time repository interface no longer matches the Kotlin classes that implement it. Those classes now write through the database transaction type, take the used time as a Duration, transform the balance as a Duration, and expose their status through a getter returning the h2 status flow. The interface still uses an old scope type, a raw millisecond long, raw functions and raw flows. The begging screen and the notifier also watch the balance under their own method names, observe and selvoTecFlow. The interface should line up with the implementations and with those callers, so the decorated repository builds and behaves as before.

Today RepoDecorators declares consumeTime, applySelvoTec and updateProState against a CoroutineScope from app.scope, with a raw long for the consumed time, a raw Function1 and raw Continuation types. It also returns a raw Flow from observeState and a StatusFlow from app.flow. The implementations, SharedRemainingTimeRepo, RemainingTimeRepoLogger and RemainingTimeRepoImpl, now take the transaction from app.db as their write scope. Their consumeTime takes a Duration, and updateProState takes a (Duration) -> Duration. Status is exposed through getStatusFlow() returning h2.StatusFlow, which the implementation and the shared layer build lazily once, while the logger wraps it again on every access. The interface no longer describes what its layers actually are.

I point the imports at app.db.Transaction, h2.StatusFlow and app.coroutines.Dispatchers, and give every signature its real generic types. Continuation becomes Continuation<? super Unit>, the transform becomes Function1<Duration, Duration>, and observeState returns Flow<SelvoTec>. Typing them properly means the compiler catches the next drift instead of a cast failing at runtime. The consumeTime parameter keeps the name timeConsumedMillis even though it is now a Duration. That name is misleading, but renaming it is not needed here. I still need to check how the Kotlin side's Duration parameters appear from Java, so that the override signatures actually match.

For the begging screen and the notifier, I could rename their calls to observeState. Instead I add default methods observe() and selvoTecFlow() that simply return observeState(). That keeps those callers unchanged, and no decorator layer has to implement three identical methods. Because the defaults delegate to observeState, each call goes through the outermost layer's observeState and so still passes through the logging and sharing layers.

In the factory, the nested DecoratorExt.wrap$default calls pass a mask of 1 and a trailing null. I replace them with explicit DecoratorExt.<RepoDecorators>wrap calls that pass false and the lambda. I keep the order exactly as the comment describes: RemainingTimeRepoImpl innermost, then the identity step, SharedRemainingTimeRepo, RemainingTimeRepoLogger, and ScopedDataStore outermost. Reordering would change which layer logs, shares or scopes each call. I should confirm that wrap's boolean parameter really means what false passes here, since the defaulted form hid it.

A test should build the repository through make and check the layering. It should confirm the outermost object is the scoped layer and that getStatusFlow returns the same instance on repeated calls through the shared layer. It should check that observe() and selvoTecFlow() emit the same values as observeState(). Finally, consumeTime with a given Duration should lower a finite balance by that amount and never push it below zero, since applySelvoTec coerces at least Duration.ZERO.